The purchased-knowledge list presenter no longer lines up with the shared server-response subscriber or with its view contract, so it probably fails to build. It should again pass the view's extras to the order request. When the server returns an error status, it should still tell the view, so loading ends.

Today `KownledgeBuyedPresenter` reads `mRootView.withExtras` as a property and overrides `onStatusFailure(message, code)` on `BaseSubscribeForV2`. The new circle presenters all override `onFailure(message: String?, code: Int)`, so that is probably the status-error hook the base class now offers. If so, `onStatusFailure` overrides nothing and the build breaks. Property access to `withExtras` works if the contract exposes a Java-style getter or declares a Kotlin `val`. The explicit call `getWithExtras()` works when the contract declares a function, and it probably does here. I still need to check the contract.

I could turn the contract member into a `val`, the way `ChapterDetailFragment` now does for its own contract. That would touch every implementer of this view, so I only change the call site. The override keeps its `super` call, so the base handling still runs. It still calls `onResponseError(null, isLoadMore)` with no throwable, as its comment says. A test should check that an error status from the server calls `onResponseError` once with a null throwable and the same `isLoadMore`. It should also check that the extras string reaches the order request unchanged.